The shared database helper leaks resources. Every query method stores its cursor in one field and overwrites it without closing the one before, so each repeated query leaves an open cursor behind until isOpen or close_SqlDb happens to run. Each new helper instance also reopens the database and replaces the shared static connection, even when a connection is already open, which orphans the earlier handle. On a device this wastes memory and file handles and can lead to leak warnings or failures. Queries should release the cursor they replace, and constructing the helper should reuse an open connection.

Right now the helper keeps a static SQLiteDatabase, db, and an instance Cursor field, cursor. The constructor calls context.openOrCreateDatabase on DATABASE_NJTFORM every time and assigns the result to the static field. The query methods for car kinds by level, by level and big class name, by level and small class name, the record-existence check against T_DATA_RECORDS, and the period lookup all assign db.rawQuery straight into cursor. The field comment says each query overwrites the previous cursor without closing it. The only things that close it are isOpen and close_SqlDb. So a screen that calls these lookups repeatedly builds up open cursors, and every new instance throws away a live connection without closing it.

For the connection, I'll open only when db is null or not open. That keeps the static, shared design that close_SqlDb depends on. close_SqlDb still closes the connection for every instance, and the next constructor call reopens it. I considered closing the old db before reopening, but that would break other instances that are still using the shared connection. Reusing the open one is the natural fix. The doc comment on db has to change to say this.

For cursors, the smallest fix that fits the existing "latest cursor lives in the field" contract is a private closeCursor helper. It closes the field when the field is non-null and not already closed, and each query calls it just before the rawQuery assignment. The isClosed guard is needed because isOpen and close_SqlDb may already have closed it. I won't close the cursor at the end of each query yet. Other code may rely on isOpen closing the latest cursor, so the latest one still stays open until the next query, isOpen or close_SqlDb. The comment on the cursor field needs updating, and the inline note in the first query saying the cursor stays in the field and isn't closed there is still true.

One edge case: cursor is an instance field, so closeCursor only releases cursors from the same instance. Cursors from other instances are still left to their own lifecycle. If rawQuery throws, the old cursor is already closed and the field keeps pointing at that closed cursor. That is harmless because of the guard. The period lookup seems to pass solutionid and level in the reverse order of its placeholders. That is a separate question and I'm not touching it here.

Tests should check three things. A second query on the same instance leaves the first cursor closed. Calling isOpen or close_SqlDb after a query and then running another query does not throw. A second construction while the database is open keeps the same db object, and construction after close_SqlDb opens a fresh one.